With a WisePad Plus acting as both card reader and receipt printer, pressing Print on the results screen after a sale can misbehave. The receipt data is often not fetched yet, and once it arrives the print always continues as if a merchant receipt had been asked for, whatever the Print button requested. Pressing Print should fetch the receipt if needed and then have the reader print exactly one copy of the receipt that was asked for. No receipt should print by itself beforehand when merchant receipts are not turned on.

In ResultsFragment, doPrint takes a printMerchantReceipt argument. It sets bNeedsToPrint and, when myXact.ReceiptData is empty, starts a ReceiptTask to fetch the receipt. When the fetch ends, OnReceiptTaskFinished builds a PrintReceiptTask and always executes it with true. The caller's choice is lost on this path, so a manual Print that has to fetch first does not behave like one that already has receipt data. I want OnReceiptTaskFinished to pass on exactly what doPrint was given. I will save the argument in a field when doPrint sets bNeedsToPrint, and read it back when the fetch finishes. Fetching the receipt up front or making ReceiptTask carry the flag would also work, but both mean bigger changes. A field next to bNeedsToPrint matches how the fragment already hands a pending print to the callback. I will make it a boxed Boolean because PrintReceiptTask.execute takes its argument through varargs. It probably needs a look whether it can ever be read before doPrint sets it.

The existing WisePad Plus test sets the reader up as the printer inline and disconnects the BBPOS at the end. I will move both into small helpers, wisepadPlus and endReaderSession, so a second test can reuse them. The merchant-receipt test keeps its checks: the reader prints the company name and the item, with no "Merchant Copy" heading.

The new test leaves PrintMerchantReceipt off and runs a cash sale. It waits until process_btn_print is visible and goes idle, then checks that nothing has reached the paper yet. After clicking Print it expects one printed receipt, containing the item and the current transaction's XactID. That pins down that the fetch-then-print path prints the copy that was asked for, once. Like the first test, it ends the reader session because the reader keeps its link after printing.